ChoiceDialogFragment builds its dialog through an in-house AlertDialogBuilder wrapper and then calls a cryptic `i()` on the result. Nobody can tell what that call does. The fragment should use the standard AppCompat AlertDialog builder and a clearly named setup call, so it reads like every other dialog in the app and is easier to maintain.

Right now ChoiceDialogFragment imports AlertDialogBuilder from app.dialog, creates the dialog, and calls `dialog.i()` before inflating its content. From how the call is used, `i()` probably attaches the view-tree owners (lifecycle and saved state) that the dialog's views need. The wrapper and the one-letter name hide that. The same pattern shows up in several sibling dialog fragments, and they are being moved together. I'll import `androidx.appcompat.app.AlertDialog.Builder` aliased as AlertDialogBuilder, so the builder calls in the body keep compiling as they are, and I'll replace `i()` with `initializeViewTreeOwners()`.

The alias only works if the body uses methods the AppCompat builder actually has. I still need to check every builder call, and the type `builder.create()` returns, against the AppCompat API. The call to `initializeViewTreeOwners()` has to stay where it is: after `create()` and before any views are inflated or attached. A test should confirm that the dialog opens, that the choice rows inflate, and that a selection still reaches its listener.